In the homework detail screen, changing the search query or status filter while a student submissions load is still in flight can leave the list wrong. A slower, older response may arrive after the new one and overwrite or append to the list. The list should always reflect only the latest refresh.

Right now the submissions loader resets offset and hasMoreItems on refresh, sets loading, and subscribes. Whatever response comes back, from whichever request, clears loading, updates hasMoreItems from the count, and calls showStudents with the refresh flag that call captured. Nothing tells a stale reply from a current one. So an earlier query that finishes late can replace the fresh results or be appended to them, and its error handler can clear loading mid-load.

I'll keep a generation counter in the presenter that goes up only on refresh. Each call captures its value, and both the success and error handlers return early if the value no longer matches. Disposing the old subscription could work too, but everything lives in one shared compositeDisposable, and a counter is simpler. Pagination calls keep the same generation, so load-more still works. A test should fire two refreshes, finish them in reverse order, and check that only the second reaches the view.